The PIN pairing dialog keeps the TV it is pairing with in a static field named `pairingManager`. It holds a `Device2`, not a manager, so the name misleads anyone reading the pairing flow. Rename it so it reads as the device being paired. Behaviour stays exactly the same.

The PIN editor listener waits for at least four digits. It then marks the dialog pending and clears the fields. After that it reaches through `PinPairingDialogFragment.pairingManager` to check for a `TvRemoteController` protocol and submit the PIN. That field is a `Device2`, which `newInstance` receives as `manager`. The dismiss path also uses it, to detach the dialog as a listener and to stop connecting when nothing is pending. Calling a device a "manager" hides what it is. I am renaming the static field and the `newInstance` parameter to `device`. Because the parameter now shadows the field, the assignment has to be qualified as `PinPairingDialogFragment.device`.

The field is package-visible static, so every reader has to follow the rename. That means this listener plus the fragment's own null check and protocol lookups. Any other class in the package that touches the field probably needs updating too, and I should search for it. A test should confirm that submitting four or more digits still calls `submitPin` on the device's controller. It should also confirm that dismissing without a pending PIN still calls `stopConnecting`.